The QA list card's click report reads the device and push tokens from the wrong holder. The rest of the feed and search code is moving its group tokens to the common business module. Other screens update those tokens there, so this card reports stale or empty group values. Its report needs to read the same source they use.

When a QA card is clicked and the host is a HipuBaseAppCompatActivity, the card calls ActionLogger.reportDocUrl701 with the page enum id, card type and item. It also passes AppConfig.getInstance().deviceToken and pushToken. The surrounding code, including ContentListActivity, SearchStockChannelActivity, TopInfoBar and RecChnListCardView, is switching those reads to CommonBusinessModule.getInstance(). ContentListActivity also writes the "g90" fallback into CommonBusinessModule for source types 16 and 26. If this card keeps reading AppConfig, its report probably disagrees with what the rest of the app set.

The fix is narrow. I swap the import and read both tokens from CommonBusinessModule.getInstance() in the 701 call. The instanceof guard, the empty last argument and the following ActionLogger2.onEvent stay as they are. AppConfig is used nowhere else here, so its import can go. Whether anything else still writes the tokens only to AppConfig needs a look. A test should pin down that clicking a QA card reports whatever tokens CommonBusinessModule holds.